The KSQL lexer cannot read two things that ordinary T-SQL procedure blocks use. One is system variables such as @@FETCH_STATUS, which cursor loops test. The other is the colon that ends a label that GOTO targets. Such scripts fail to tokenize, or tokenize wrongly, before the parser sees them. Both should be accepted: @@name as a single variable token and a colon as an operator. The class documentation should list @@name next to @name and ?.

When the lexer meets '@', '#', '_' or a letter, it steps past that first character and then consumes every following character that isNamePart accepts. A second '@' is probably not a name part. If so, @@FETCH_STATUS comes out as a lone "@" followed by "@FETCH_STATUS", and the parser sees two tokens instead of the system variable the cursor loop needs. The OPERATORS table has no ':' at all, so a label such as "retry:" probably hits the error path. The block parsing that now covers labels, GOTO, FETCH and cursor loops depends on both tokens.

The smallest fix is local. Right after the first character, if it was '@' and the next character is also '@', I skip that one as well and then run the usual name loop. The token keeps its variable type 2, and its value is the full "@@NAME" as written. I accept only one extra '@', so "@@@x" is not treated as a deeper variable. A bare "@@" before a non-name character yields just "@@". '#' and ## temp-table names keep their own handling. For the colon I append ":" to OPERATORS. It is a single character, and no longer operator begins with it, so matching longer operators first is unaffected. Tests should check that @@FETCH_STATUS lexes as one type-2 token with that exact value, that "@id" still lexes as before, and that "lbl:" yields an identifier followed by a ':' operator.